In the Lotus utility helpers, several static methods first copy their parameter into an unused local variable. This adds clutter and draws unused-variable warnings. The methods should read cleanly, without those dead locals, and behave exactly as they do now.

In LotusUtils, hasRootTag (both the BackupFile and DownloadFileSet overloads), isDatabaseFile and isNoteFile each begin by assigning the parameter to a local such as localBackupFile or localDownloadFileSet. That local is never read. Every method already works directly on the parameter, calling file.getFilePermission() or fileSet.getFilePermission() and passing the result to hasPermission or to the FilePermissionTag checks. So the copies are dead code. It is unclear why they exist, but they add nothing.

I'm deleting the four assignments and leaving the rest of each method alone. Because the locals are only written and never used, this cannot change behaviour. Null handling stays the same too, since the parameter is dereferenced directly just as before. This belongs with tidying elsewhere, such as replacing Object locals and casts with String in the backup-set classes. Existing tests of hasRootTag, isDatabaseFile and isNoteFile should pass unchanged. A focused test would confirm that tagged note files, tagged non-note files and untagged files still classify as they did.